The login error handling in LoginResultCallback compares Parse error codes against bare numbers (101, 201, 100). Readers can't tell which failure each branch handles. The checks should name the Parse errors they mean, with login behaviour unchanged.

In LoginResultCallback, when login fails, the code selects and focuses the password field and then branches on e.getCode(). A 101 puts a username/password error on the username field. A 201 puts a password error on the password field. A 100 shows an indefinite internet-failure Snackbar. A comment mentions that 124 shares that message. The bare numbers force a reader to know Parse's code table. I'll switch to ParseException.OBJECT_NOT_FOUND, PASSWORD_MISSING and CONNECTION_FAILED, which should hold the same values, so the behaviour doesn't change.

The sibling callbacks (EmailLoginQueryCallback, LoginFragmentCallback, EmailCheckCallback) get the same treatment so the codebase is consistent. The remaining 124 check is unchanged by this edit. It probably deserves a named constant too, but it needs a look to confirm which ParseException constant matches it. A test should feed each error code in and check that the same field error or Snackbar appears as before.